When the popup looks up a SKU's display price in the global SKU data map, the result is cast to String even though it already comes out of a Map<String, String> as a String. The cast is redundant, triggers IDE and lint warnings, and clutters the price code. Both price lookups in the popup should read cleanly with no change in behaviour.

In two places, CyroLiaPopup takes the raw deviceMap from GlobalData.getSkuDataMap(). If the map contains itemRef, it casts the entry to Map<String, String>, calls get("price"), and then wraps that in an explicit (String) cast. After the Map<String, String> cast, get already returns String, so the outer cast does nothing. I'm removing it in both places so they stay identical. I'm leaving the unchecked cast from the raw Map alone. Typing the map properly would be the cleaner fix, but it probably touches GlobalData's signature and other callers, so that belongs in a separate change.

Behaviour doesn't change. If the stored entry isn't really a String, the unchecked generic cast still lets a ClassCastException surface at the assignment to priceTxt, just as before. The fallback branch, which derives the price from mprice, scale and the display currency, is untouched. Any existing test that checks the price text for a SKU present in the map, and for a fallback SKU, should pass as it does now. No new test is needed.